Screens and sprites ask the resource singleton for images under several different names: loadImage, getResource, with releaseResource to let them go. The marker sprite also wraps its grid position in a second pair of accessors. Callers should use one consistent image lookup and one way to move the marker, so the API is easier to follow.

Right now ImageSprite.refresh picks its image with Resources.getInstance().loadImage, using SPRITE_A or SPRITE_B depending on the type. Other screens reach the same singleton through getResource instead. ImageSprite also has setCell and getCell, which only pass straight through to setPosition and getPosition. So there are two names for one operation in both places. I am settling on getImage for lookup, with releaseImage as its partner, and on the inherited position accessors for the sprite. I am removing the wrappers rather than keeping them as aliases, because an alias would keep the ambiguity alive.

The other thing that has to change is every caller. MatrixEngine sets and reads the marker's cell in many places, including the start position, resetFocus, the wraparound movement in handleCommand, and pointer selection. GfxUtil, FallingSprite and the title, credits, about and high-score screens all load images. The Resources class itself probably needs a look, so that getImage does whatever loadImage did before. A test should check that marker movement still wraps the same way at the grid edges, and that each screen still gets its image.